Robolectric app tests leak login state into one another. After a test logs in, the next test's fresh application still sees a token and user id, so tests that expect to start logged out behave differently depending on run order. Every test should begin logged out, whatever earlier tests did.

AppTestCase's @After hook, closeBusinesses, closes the businesses from BusinessFactory so that each test's application gets fresh ones. That covers the business objects, but Hpdao is a process singleton reached through Hpdao.getInstance(). It caches the token and user id in fields, mToken and mUserid, as well as writing them to preferences. Robolectric gives each test fresh preferences, but the singleton outlives the test, so the cached values carry over. The next test then appears logged in.

I could add a logout or reset method to Hpdao. But that puts test-only behaviour in production code, and a logout path probably touches preferences or does more than clearing the cache. Since this is the only file changing, I'll use Robolectric's ReflectionHelpers.setField to null both fields after closing the businesses. The cost is that this depends on the field names staying as they are. A test should log in, then check in a later test that the token is absent. I'll update the comment on the hook to explain why.